In the advanced half-marathon training plan, several days list segment distances that do not add up to the distance in the day's title. The "跑步8公里" speed day has segments totalling only 6.4 km. The 19 km progressive long runs have segments totalling 18.8 km, and one of them describes the middle segment as 13 km while its data says 14. The interval day titled 14.2 km actually has segments totalling 14.4 km. Users see contradictory numbers and may run the wrong distance. Each day's segments, segment descriptions, title and target distance should agree.

This factory builds the advanced half-marathon plan as a long series of ProfessionalPlanOfDayEntity objects. Each one carries a title with a distance, sometimes a numeric target through setTargetDis, and two JSON strings: setTargetDataList, which holds the numeric distance of each segment, and setTargetContentList, which holds the text the runner reads for each segment. Nothing checks these values against each other, so a typo in one string shows up directly in the app as a contradiction.

I add up the segments for each day that has a distance in its title. entity2 is titled 8 km, but its segments are 1.6, 3.2 and 1.6, which is 6.4. The description calls it an 8 km speed session and its segments have easy running at the start and end, so the simplest fix that reaches 8 is to lengthen the last easy segment to 3.2 km. That keeps the 3.2 km fartlek block, which is the point of the workout. The 19 km progressive runs, entity27, entity41, entity55 and entity69, all have segments of 3.2, 14 and 1.6, which is 18.8. Making the progressive block 14.2 gives exactly 19. I prefer that to changing the warm-up or cool-down, because the 3.2 and 1.6 values are the standard easy-segment lengths used throughout this file. entity69 is also internally inconsistent: its data says 14 but its text says "渐进的加速跑13公里". Both become 14.2.

entity44 goes the other way. Its segments, 4.8, 8 and 1.6, add up to 14.4, while setTargetDis and the title say 14.2. Here I trust the segments and correct setTargetDis and setName to 14.4. Shrinking a segment instead would mean inventing an awkward value such as 7.8 for the interval block. The existing description text mentions no distance, so it can stay as it is.

For every segment whose number changes, the matching content string has to change with it. Otherwise I would only move the inconsistency from the numbers into the text. The 19 km days keep their titles and description text, since those already say 19. For entity2, the title already says 8 km. Whatever setTargetDis it has was not part of the mismatch I found, but I should confirm it reads 8 while I am there.

On edge cases: the values are doubles, and 3.2 + 14.2 + 1.6 is probably not exactly 19.0 in floating point. If any code sums the segments and compares the total with targetDis, it needs a tolerance, and I should look at how these lists are consumed. The JSON format itself stays the same, so parsing is unaffected. The other plan factories probably contain similar copied templates and deserve the same arithmetic check, but that is separate work.

A test should build this plan and, for each day, parse setTargetDataList, sum the dis values, and assert that the total equals getTargetDis within a small tolerance, and also matches the number in the name where one exists. It should also check that the kilometre figure in each content entry matches the dis value for the same segment. That would have caught the 13 versus 14 text error, and it would guard against the next hand-edited typo.